The intraday chart views that extend BaseView, such as HourDayView, FiveDayView and HistoryDayView, reach into shared base-class state through single-letter names. `b` holds the price precision, `c_3` is the paint used to measure label text, `d` is the chart gesture listener, and `a(...)` starts the animation on the pulsing indicator. Readers cannot tell what these are without opening the base class, and mistakes come easily. These members should have descriptive names that say what they do. Chart behaviour, formatting and layout must stay exactly the same.

Today HourDayView formats every price through the base-class field `b`. It is passed to `LeftMarkerView` in both marker setups, to `NumberUtil.format` in the left-axis value formatter, to `lineDataSet.setPrecision`, and to the upper-limit label used for width measurement. That measurement goes through `Utils.calcTextWidth(c_3, ...)`, so `c_3` is a text paint. The gesture listener is stored in `d` after being built as a `LinkedChartTouchListener` with an empty linked-chart array. At the end of setup, `a(...)` is called on the `anim_view` inside `circleFrame`, which appears to start a pulse-style animation on the live-price dot. All of these are inherited from BaseView, so renaming them is a base-class change that every subclass must follow in step. FiveDayView, HistoryDayView and ColumnCMarketUSIndexHourLineView use the same members in the same ways.

I'm choosing `decimals` for `b`, `labelPaint` for `c_3`, `chartTouchListener` for `d`, and `startPulseAnimation` for the method `a(View)`. These names describe the role each member plays in every subclass. I considered shadowing them with local aliases or adding getters in each view, but that would leave two names for one thing. The right fix is to rename the declarations in BaseView and update every reference. The field `a` passed to `setDrawValues` also has an unclear name. Its meaning is less obvious and it collides in name with the method, so I'm leaving it alone for now and not guessing at its purpose.

The main risk is a reference I miss. Java catches a missed rename at compile time, but only if the old names actually disappear from BaseView. Anonymous inner classes reach these fields through `ClassName.this.b`, as in the axis formatters, and those need updating too. Any other BaseView subclass beyond these four must be swept as well. I also need to check whether anything touches these members by reflection or from layout or XML configuration, which the compiler would not catch. Nothing about values or call order changes. The NaN upper limit still formats as "0" with "#" appended, the viewport offsets are untouched, and the gesture listener is still registered the same way.

Since the change is behaviour-neutral, a test should pin behaviour down rather than names. For a sample TimeLineData, it should check that the left-axis formatter produces the same strings at the configured precision. It should check that the line dataset's precision equals the base precision. It should also check that the chart's gesture listener is the same instance held in the base-class field. A compile of all subclasses is the other essential check.